The shade finder camera is being turned back on for devices that have a camera. Before that can ship, the camera screen has to agree with the rest of the app about whether the one-time GPU benchmark has already run. If it reads a different record from the one the benchmark screen writes, users could be sent to the benchmark again every time they open the shade finder. The camera's session setup also has to match the current status API.

Right now `launchGpuBenchmarkIfNeeded` skips the benchmark only when `QuickLaunchPreferenceHelper.GpuBenchmarkPreference.hadRunGpuBenchmark()` says it has run. The shade finder's availability check is changing from a constant false to "the device has at least one camera", so this screen is about to become reachable. The benchmark's done-state now lives in `AppSettings.BenchmarkSettings`, and `GpuBenchmarkActivity` marks it there, probably. If the camera keeps reading the old preference, the early return would never fire after a fresh benchmark, and the user would loop back into it. So I'll read `AppSettings.BenchmarkSettings.hasRunGpuBenchmark()`, swap the import, and rewrite the comment so it names who sets the flag. I'm not keeping both stores in sync, because a single source of truth is simpler. The camera controller still imports `GpuBenchmarkPreference`, so I need to check whether that use should move as well.

The launch path names `GpuBenchmarkActivity` directly, so this file needs that import. In `onCreate`, after the sessions are released, the status call that records "cameraView" becomes `setImagePath("cameraView")` with the same string. I should confirm that `StatusManager` still handles that value the way the later camera code expects.

A test should pin down two cases. When `BenchmarkSettings` reports the benchmark as run, `launchGpuBenchmarkIfNeeded` returns false and starts nothing. When it reports not run, the benchmark activity is launched. Once that activity has marked the flag, reopening the camera must not launch it a second time.